The badge component `BadgesImages` accepts two names for the same setting. `title`/`name` duplicate `text`, `backgroundColor`/`badgeColor` duplicate `color`, `contentColor` duplicates `textColor`, `tooltip` duplicates `infoText`, `onClick` duplicates `onInfoClick`, and there are a few more. Call sites mix these freely, which makes them hard to read, and it is easy to pass conflicting values. The component should have one canonical name per setting, every caller should use those names, and the badge text should be required.

Right now `BadgesImages` declares a block of alias parameters, just before `showArrow`, whose defaults chain back to the canonical ones. `title` defaults to `text`, `name` defaults to `title`, `badgeColor` defaults to `backgroundColor`, which defaults to `color`. `tooltip` defaults to `infoText` and `onClick` defaults to `onInfoClick`. The `deeplink`, `onLabelClickDeeplink` and `onLabelClickBottomSheet` aliases sit in the same block. The body then reads only the aliases. A caller that passes both `tooltip` and `infoText` gets the alias, which is confusing. I want to delete the alias block, have the body read `text`, `color`, `textColor`, `infoText`, `onInfoClick` and `key` directly, and make `text` required, since a badge with no text makes little sense. The branch order has to stay the same: the key/modal branches come first, then non-blank info text, then clickable with a non-null callback, then the plain badge. The arrow icon's tint should come from `textColor`.

Because the aliases are gone, every caller has to switch names. In this cells file that means `tooltip` becomes `infoText` and `onClick` becomes `onInfoClick`. Each of these call sites already sets `text`, so nothing breaks there. Other callers such as the category rect and square, the nameplate badges and the leave-at-door badge need the same rename, and the compiler will flag any I miss. A test should check that a non-blank `infoText` still renders the info variant. It should also check that when `clickable` is true and `infoText` is null, the callback receives an empty string.